The in-progress fragment's data-bound views keep observing LiveData for as long as the hosting activity lives, not just while the fragment's view exists. This can update views that are already gone and leave stale observers behind. Bindings should follow the fragment's own view lifecycle.

In VsLanmeMexInProgressFragment, after getting lanmeMexViewModel from a fragment-scoped ViewModelProvider, the code sets binding.lifecycleOwner to requireActivity(). The comment there says plainly that the LiveData bindings observe the activity's lifecycle rather than the fragment's view lifecycle. The binding belongs to the fragment's view, which can be destroyed and recreated while the activity stays alive, for example during a replace or a back-stack transaction. When that happens, the old binding keeps its observers and gets updates for a view that no longer exists. The usual fix is to use viewLifecycleOwner. That also means initViewModel has to run only while a view exists, which is probably the case if it runs after the binding is inflated, but I still need to check the call site.

I could use the fragment itself (this) as the owner, but that has the same problem across view recreation, so viewLifecycleOwner is the correct choice. I will also reword the comment to match. The view model stays scoped to the fragment, so a restart still reuses the same instance, and the initial values that setInProgressProgramDetails replaces later are unaffected. A test should destroy the fragment's view while the activity stays alive and then confirm that emissions from the view model no longer reach the old binding.